The season header in the series episode details screen still reads season data through the old public `title` and `enabled` fields on `ContentItem`. Its sibling season classes now read seasons through the name and playable-episodes accessors. The header should show, select and enable seasons using that same data, so every part of the season UI agrees on what a season is called and whether it can be played.

In `SeasonHeaderPresenter`'s bind, the code reads `season.title` three times. It uses it to decide whether the title is digits only and should get the localized "Season" prefix, to build the text shown, and to compare case-insensitively with the fragment's `selectedEpisodeId`. It reads `season.enabled` to choose between the disabled gray colour and white. The fragment now fills the row with items whose `name` is not empty and sets `selectedEpisodeId` from `seasonList[0].name`. The focus listener and `SeasonAdapter` read `getName()` and `getHasPlayableEpisodes()`. The header is the one reader left on the old fields. It could then compare against a value the fragment no longer sets, or style seasons differently from the adapter.

The fix is to read through `getName()` and `getHasPlayableEpisodes()` at those same four spots and leave the logic alone. That covers the digits-only prefix, the null guard on `selectedEpisodeId` and the single-season non-focusable path. Keeping the fields as aliases would hide the mismatch, so I won't do that. Still to check: other users of `title` or `enabled` on `ContentItem`, and whether `getName()` can return null, which would matter for `isDigitsOnly`. A test should bind a season named "3" and expect the prefixed text. It should also expect the header to count as selected when `selectedEpisodeId` matches the name in different case, and the white colour to follow `hasPlayableEpisodes`.